The layout binder mapper that covers six shared layouts (divider, no-data, no-internet and others) extends a base class and overrides methods whose names are single letters, such as `a(String)` and `a(f, View, int)`. The parameter and list types are named `f` and `b0.k.d`. Nobody reading it can tell which override looks up a layout id, which creates a binding, and which lists dependent mappers. It should be written against the standard data binding mapper API, with readable method and type names, and behave exactly as before. That way it reads like the other mappers and can be maintained safely.

Today `LayoutBinderMapper` extends `b0.k.d` and overrides four methods, all named `a`. Only the signatures tell them apart. `a(String)` turns a tag into a layout id and returns 0 for null or unknown tags. `a(f, View, int)` looks the layout id up in `viewTypeIds`, checks the view's tag and builds a binding. `a(f, View[], int)` returns null for a null or empty array. `a()` builds a new one-element list holding a `b0.k.o.b.a`. The roles are clear from the bodies and the Javadoc, but not from the names, which is where maintenance goes wrong.

The fix is to point the class at the real androidx types. The base becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The overrides become `getLayoutId`, `getDataBinder` for both the single-view and view-array forms, and `collectDependencies`. The one dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I am choosing this over adding comments to the `a` overloads or wrapping them in named helpers. Because these are `@Override`s, the names have to match the base class exactly, or the framework never calls them. Renaming only this file would also break compilation against whatever base the others extend.

So this cannot be done alone. The app's `DataBinderMapperImpl` and the quiz module's `DataBinderMapperImpl` must move to the same base and names at the same time. Their `collectDependencies` still instantiates `LayoutBinderMapper`. Binding classes such as `NavDrawerBinding` move from `ViewDataBinding.f` and `a(...)` to `IncludedLayouts`, `setIncludes` and `mapBindings`. Comments that cite `a(String)` or `a(f, View, int)` need their references updated. Any remaining user of `b0.k.*` probably still needs a check.

Nothing about behaviour should change. The local indexes still start at 1, so the `> 0` checks still treat 0 as absent. The dependency list is still rebuilt on every call. Tests should pin down that `getLayoutId(null)` returns 0, and that the view-array form returns null for null and empty input. They should check that an unregistered layout id gives null from `getDataBinder`, and that a wrong or null tag on a registered layout still throws. They should also confirm that `collectDependencies` returns a fresh list with exactly one base-adapters mapper each time.